Every accessor in the smoke-test PCF wrapper classes casts the result of the element lookup to the type it has just passed in as a class literal. The cast repeats information that is already there. It also hides mistakes: if the class literal and the return type disagree, nothing complains until a test runs and fails with a ClassCastException. The accessors should return the looked-up element directly, typed by the class they ask for, so that such mismatches fail at compile time and the wrappers are easier to read. The list views, tiles and search results should all be handled the same way.

In this list view wrapper, every getter calls `getOrCreateProperty` with an id, a name, an optional `PCFElementScope` and a class literal, then casts the result to that same class. This covers `get_Checkbox`, the column headers, `getaccountsFilter`, `get_ListPaging`, and the row getters inside `entry`. The entries getter does the same with `getOrCreateEntries`, casting to raw `IteratorEntriesWithPaging`. The cast carries no information beyond the class argument. It is only there because the lookup helper's declared return type does not reflect that argument.

The underlying need is for the lookup helpers on the base element to return the type named by their `Class` parameter. Once `getOrCreateProperty`, `getOrCreateEntries` and `clickThis` are declared generically on that argument, every cast here becomes redundant. The compiler then checks that, for example, `getStatus` really asks for `Status.class`. I want to make sure that base signature is in place first. Without it, dropping the casts will not compile, because the result would still be typed as whatever the helper returns today.

The alternative the code suggests is to leave the casts alone. They are harmless once the helper is generic, and removing them across many files is churn. I prefer removing them. Leaving them keeps the false impression that the lookup is untyped, and it keeps the pattern alive in newly written wrappers. It also means a wrong class literal paired with a correct cast still compiles and fails only at runtime. Without the cast, the declared return type and the class literal must agree or the build breaks, which is exactly the check we want. The scope arguments (`ListViewHeader`, `ListViewToolbarFilter`, `ListViewRowIteratorEntry`, or null) stay as they are. Only the casts go.

A few spots need care. The `@Override` getters `get_Select` and `get_ViewDetail` in `entry` rely on covariant returns. Inferring the nested `_Select` and `_ViewDetail` types from their class literals should satisfy those overrides, but I will confirm they still compile. The entries getter is the awkward one. `IteratorEntriesWithPaging.class` is a raw class literal, so a generic helper probably yields a raw type that is assigned to the parameterized return type with an unchecked conversion. The comment above it is still right that `entry.class` and the type argument must stay in step, because the compiler cannot tie them together. The list-level `_Checkbox` and the row-level `_Checkbox` share an id but live in different classes, so each keeps its own accessor and loses only its cast.

The same edit has to be applied consistently across the other generated wrappers. That includes the account search results list view, the policy terms list view, the tile classes, and probably more. Anywhere a getter casts the result of these helpers should be updated the same way, including `click()` methods that cast `clickThis`. Some wrappers cast to fully qualified names such as `gw.smoketest.platform.web.SelectElement`; those go too. I should search for any remaining casts on these helpers so the codebase does not end up half converted.

For tests, compilation is the main guard. The point of the change is that a mismatched class literal becomes a compile error. Beyond that, a smoke test should call a representative set of accessors on a list view and a row entry: a header, a row cell, the paging element, the filter and the entries collection. It should check that each returns an instance of the requested class with the expected id and scope, and that behaviour at runtime is unchanged from before.